The "my recipes" list breaks in several ways. A failed first load or an empty result leaves pull-to-refresh stuck, so the list never fills again even when something is collected elsewhere. The "nothing here" text stays on screen after a later load succeeds. A failed load-more page is skipped for good. Two quick deletes can remove the wrong row, and after a rotation the fragment still works on the old activity. The list should recover from failed or empty loads, fetch a missed page on the next load-more, delete exactly the rows tapped, and use its current activity.

Today getDate uses two guards: flag for refresh (type 1) and flag01 for load-more. Each is cleared when a request starts and set again only in after(), on the success path. The branch that shows textView1 and hides mListView never sets flag back and never calls onLoad. exception() is empty. So after one failed or empty first load, onRefresh sees flag false and does nothing. The UPDATE_UI broadcast probably goes through the same refresh path, so that is blocked too, and the list stays empty for good. I need every way a request can end to release its guard and stop the spinner. In the empty branch that means calling onLoad() and setting flag = true. In exception() it means calling onLoad() and then resetting flag or flag01 depending on type.

There is a second problem with load-more. pageNum is probably incremented before the page-2 request goes out. If that request throws, the next load-more asks for the page after the lost one, and those rows never appear. So on a load-more failure I decrement pageNum before setting flag01 again, and the next load-more asks for the same page. A refresh failure needs no such step, because onRefresh sets pageNum to 0 before each refresh anyway.

The success path sets mListView visible but never hides textView1. After an empty load followed by a good one, the empty message sits over the list. One line hiding textView1 on success fixes that.

deleteItem currently reads mAdapter.getItem(position) inside before(), on the background thread, and removes by index in after(). If a refresh lands in between, or a first quick delete shrinks the list, the index points at a different recipe. Then the wrong id can be sent, or the wrong row removed. I could keep an index and try to adjust it, but that fails again whenever the list is reordered. Capturing the ListsPart once, when deleteItem runs on the UI thread, and removing that object with List.remove(Object) is simpler and correct whatever happens in between. If the row is already gone, remove just returns false. One thing still needs a look: I assume ListsPart does not override equals in a way that would match a different recipe. The dialog comment should then say that the row's recipe is sent and removed, not an index fixed at open time.

The static context is set only in newInstance. When the fragment is recreated after a rotation, newInstance does not run, so the fragment inflates, registers its receiver and builds dialogs on the destroyed activity. Setting context = getActivity() at the top of onCreate, before the receiver is registered, makes it point at the hosting activity. onDestroy unregisters on that same context, so registration and unregistration stay paired. Making context an instance field would be cleaner, but other code refers to MyCaiPuFragment.context, so I keep it static and refresh it.

MyCollectFragment has the same structure and needs the same fixes: the guards, the page rollback, hiding the empty text, and capturing the item in deleteItem. MyPinLunAdapter has the same delete-by-position bug. The tests should pin down four things. First, after a failed first load, a like or collect made elsewhere repopulates both lists and hides textView1. Second, a failed second page is fetched on the next load-more, so all rows appear. Third, two quick deletes remove exactly the two rows tapped. Fourth, where practical, a rotated fragment uses its new activity.